The main tab screen has fallen out of step with the rest of the app. It still talks to the old player view model and base fragment, and it uses the old names for the event layer, its timer, the theme and the preferences. It also says it handles the in-app update dialog but never answers either button. As a result, tapping "update" starts nothing and tapping "later" is not remembered. The screen should work against the shared music view model and the current base fragment. "Update" should start the immediate update, and "later" should hold the prompt off for a while.

Right now MainFragment extends HiltBindingFragment and goes through playerViewModel for three things: the current page, the song list and the permission flags. It names the falling-image layer snowLayout and reaches into the layer's timer, countDownDuration and spawnInterval. It builds the countdown through an alias of the sleep timer's MultiModeCountDownTimer. Theme and preference work goes through getCurrentTheme, getPref().prefs, getSelectedTheme and saveFragmentViewTheme. The class declares OnUpdateAppListener but has no onUpdateAppNow or onUpdateAppLater. It also defines shouldShowToolbar as a plain fun, even though the base it is meant to sit on probably declares that member, so it needs override.

The fix is to move the screen onto BaseBindingFragment and the shared MusicViewModel, and to speak the names that the rest of the main package now uses. Those names are musicViewModel, eventViewLayout, countDownTimer, millisInFuture, countDownInterval, currentAppTheme, sharedPref.preferences, currentTheme and updateViewTheme. Most are thin accessors over the old members, so behaviour should stay put. I could instead keep the old names and touch only what breaks, but the page listeners and helpers around MainFragment already read the new names, and two vocabularies in one screen invite drift. MusicViewModel now carries currentSong, songList, permissionGranted and permissionState. I set them through the j helper, and the permission observer goes through ChangeObserver. Exactly how ChangeObserver filters emissions needs a look, because it probably skips repeated values, and that matters for a repeat true after onResume. The countdown now comes from app.countdown.EventTimer. Clearing the layer is posted as EventRunnable(0, it) rather than a bound removeFlowerFromLayout. I expect kind 0 to be that same removal, but I should confirm it before relying on it.

The missing behaviour is the update dialog. For "update", I fetch appUpdateInfo again and hand the result to the existing flow code, using what looks like the immediate-update kind. The ResultListenerImpl and Flow kind numbers are unclear by name, so I check that kind 3 is the one that starts the immediate flow. For "later", I write the current time under "show_update_app_time". The three-day wait is measured from that stamp by the code that decides whether to show the dialog, which is probably Flow kind 2. I take sharedPref here to be the fragment's own PlayerPrefs from the base, and that needs a check.

Some things must stay as they are. onResume keeps its try block, so any failure is logged and super.onResume still runs. The theme check keeps comparing the stored "view_" key against the selected theme, and it redraws only once per change. updateHeader still cancels the old timer before starting a new one, so a single countdown drives the layer. A null layer still skips only the timer work, not the logo and title. The restore order in initViews is unchanged: a five-song list selects the songs page, and any other size, empty included, selects home.

Other places are affected too. The new accessors for MainFragment, EventViewLayout, PlayerPrefs and BaseActivity have to exist in the main package. MusicViewModel needs the tab-host members, with getListSongs and getCurrentQueue. Any subclass or caller that relied on HiltBindingFragment members of this screen should be checked.

For tests, I want to pin down four things. First, onUpdateAppLater stores a timestamp near the current time under "show_update_app_time". Second, a permission change to true loads the song list and a change to false loads the current queue. Third, updateHeader with an event theme cancels the previous countDownTimer and leaves a started one in its place, while a theme without an event leaves none running. Fourth, the page-choice rule gives the songs page for exactly five songs and home otherwise.